Dart callers of queryProducts get back only each product's id, title and a bare list of offers holding an offer token and base plan id. There is no price, billing period, name, description, offer id or tags, so the app cannot show a paywall without hard-coding what the store console already knows. queryProducts should answer each product with its name and description, and each offer with its offer id, tags and pricing phases. Empty requests, billing errors, the product cache and queryActivePurchases should keep behaving as they do now.

Today both query callbacks in ResponseListener post an inline lambda to plugin.handler. Each lambda checks for a non-OK response code and answers "billing_error" with the debug message and code. Otherwise the product-details lambda writes every returned ProductDetails into productDetailsCache and maps it to productId, title and offers, where offers keeps only offerToken and basePlanId. The purchases lambda maps each purchase through BillingPlugin.purchaseToMap. The product mapping is where the data gets lost.

Rather than grow a large nested map inside a lambda, I want both replies built by one runnable posted to the handler, DispatchTask. It takes a kind (6 for purchases, 7 for product details), the billing result, the MethodChannel.Result, the payload and the plugin. That keeps the error check in one place, and other reply kinds can probably go through it too. The numbering is not self-explanatory, so the class comment should say which number means which reply. Posting to plugin.handler has to stay, so that both the cache write and the single result reply still run on the thread withClient uses.

There are some edge cases to respect. A product with no subscription offers still needs an empty offers list. offerId can be null and should come through as null, not be dropped. An empty product id list, or ids the store does not know, should answer an empty list or only the known products, and the cache should hold only those. An empty purchase list remains a success. Tests should pin down the full product map down to each pricing phase (formattedPrice, priceAmountMicros, currencyCode, billingPeriod, billingCycleCount, recurrenceMode), the cache contents after a query, the empty-query answer, and the purchase map fields.